The reading-time row in settings has a hint text in its layout, under the id reading_time_tips, but the row's view binding does not expose it. Screen code therefore cannot read or update that hint through the binding. It has to fall back to its own view lookup or leave the hint alone. The binding for this row should hand the hint over like every other view in the row. It should also fail early and clearly when the view is missing, instead of failing later in whatever code touches it.

Right now ReadingTimeBinding holds ten required views: processText, readingNO, readingName, readingQuantity, readingTimeSeek, readingUnit, rightContainer, timeEnd, timeStart and titleContainer. Its bind method looks each one up by id in declaration order. When a view is missing it throws a NullPointerException whose message starts "Missing required view with ID: " followed by the field name. The doc comment spells out that contract: ten views, the first missing one throws, and the root must be a LinearLayout. The reading-time tips TextView is not among them, so callers have no typed handle to it.

I'll add readingTimeTips as a public final, @NonNull TextView. It goes between readingTimeSeek and readingUnit, which keeps the fields alphabetical the way the others are. It will be looked up from SettingResources.Id.reading_time_tips using the same null check and message pattern. I'm treating it as required rather than optional because every other view here is strict. Having one nullable field would make callers guard against it for no real gain. The cost is that any layout variant without reading_time_tips now throws during bind. I still need to check every layout that this binding inflates or binds, including any alternate or resource-qualified versions, and confirm each one declares the id. Probably SettingResources.Id also needs a reading_time_tips entry if it does not have one yet.

The private constructor gains a parameter in the same position. The single construction site at the end of bind passes the new local in that same slot. This matters because the new parameter and its neighbour readingUnit share the type TextView, so a swapped argument would compile without any error. I also need to update the doc comment to say eleven views. Because of declaration order, the lookup for the tips view now happens after readingTimeSeek and before readingUnit. That changes which missing id gets reported first when several are absent. Nearby files are renaming and moving bindings, such as the settings-screen binding that nests this one as settingReadingTime. This binding's name and package stay as they are.

A test should bind a LinearLayout containing all eleven ids and check that readingTimeTips is the view with reading_time_tips. That also confirms that readingUnit and the other fields still map correctly after the constructor shift. A second test should drop only the tips view and expect a NullPointerException naming readingTimeTips.